The OID constants in the shared MIB constants class carry names that do not match the printer-MIB objects they hold. The media processor reads input tray and output bin columns through constants called prtAlert… and prtConsumable…, while the alert code reads alert columns through names like prtInputNameOid. Vendor serial-number OIDs are named as if they were HP objects. Anyone reading or extending the SNMP code is misled about what is actually queried. Every constant should be named for the object it really refers to, and what is read from devices must stay exactly the same.

In the media processor, static fields such as rowIndexOid, maxValueOid, statusOid, mediaOid, mediaWeightOid and mediaTypeOid are built from MibConstants entries named prtAlertSeverityOid, prtAlertTrainingOid, prtAlertStatusOid, prtAlertDescriptionOid, prtAlertIndexOid and prtAlertSubunitOid. The output fields outputRowIndexOid, outputMaxValueOid and outputDescriptionOid come from prtConsumableOid, prtConsumableLevelOid and prtConsumableCapacityOid. readMediaV2 builds a nine-element GETNEXT request from the same alert-named constants and a three-element output request from the consumable-named ones. The fallback walks step from the max-value, current-level, description and output columns, at most 100 steps each. The field names, such as mediaWeightOid and outputDescriptionOid, tell me what the code means to read. The constant names contradict them.

This is a naming fault, not a logic fault. The constants are named for the wrong MIB objects, and the same is true elsewhere. The alert processor reads its alert code, description, severity and training columns through prtInput… names. The consumable monitor reads supply columns through prtOutput… names. Serial-number OIDs under Ricoh, OKI, Kyocera, Canon, Brother and other enterprise arcs are called hp…. The fix is to rename the constants to the real objects and leave their numeric values alone. Then each reader maps to prtInput…, prtOutput…, prtAlert… or prtMarkerSupplies… names that agree with its field names. For this file, rowIndexOid becomes prtInputCapacityUnitOid, maxValueOid becomes prtInputMaxCapacityOid, and so on down the list. outputRowIndexOid becomes prtOutputMaxCapacityOid.

An obvious shortcut would be to rename only the local fields, or to add comments next to the misleading constants. That keeps the confusion in the one shared place every caller uses. Another option is to add correctly named aliases beside the old ones. But then both sets of names exist at once, and because the names swap roles this becomes dangerous: prtAlert… used to mean input columns and now means alert columns. So I rename in place and update every use together.

The swap is also the main hazard. A half-finished rename still compiles. Any caller left on an old name such as prtAlertSeverityOid would silently point at a different column, and only a missing name would fail to build. That means the media processor, the alert processor, the consumable monitor and any other user of MibConstants have to move in one step, and I still need to search the rest of the project for stragglers. Inside this file, the pairs must stay consistent. Each column in the oids array and each walk starting point has to name the same object as the static field it is checked against, for example in the snmpVars1[0].a().a(outputRowIndexOid) check and in the walk-loop conditions. Otherwise the GETNEXT guards would reject every response. The short odd type names n and W are unclear, but I leave them as they are. They play no part in the rename.

I also need to confirm that the numeric arrays in MibConstants keep their values under the new names. The entries I can check directly, such as the serial-number ones, keep the same arrays under new names. The prtInput…, prtOutput… and prtAlert… entries still need a look to make sure each value simply moved to its new name. In particular, the value now called prtInputMaxCapacityOid must equal the one formerly called prtAlertTrainingOid.

A test should pin down the actual OIDs, not the names. For each static field in the media processor, the alert processor and the consumable monitor, it should assert the dotted value, and check that readMediaV2's input and output request arrays produce exactly the same sequence of OIDs as before. A further check that each request-array entry equals its matching guard field would catch any future mismatch between the request and its validation.